The settings screen and other screens call the image-loading library through opaque short names like `d_2.b(...).g()`, which nobody can read or maintain. Move to Glide's readable public API, keeping image loading and the "clear cache" action working as before.

Today the clear-cache handler in `SettingActivity` calls `CacheManager.clearCache` and then `d_2.b(SettingActivity.this).g()`. Its meaning is unclear from the name alone. Given its place next to cache clearing, it is probably meant to empty the image disk cache. I am moving the project to the named Glide API: `Glide.with(...).load(...).apply(RequestOptions...).into(...)` in the loaders, and `Glide.get(context).clearDiskCache()` here. Glide refuses to clear its disk cache on the main thread. This dialog callback probably runs there, so I start a new thread with the method reference rather than calling it inline.

One edge case follows from that. The `getCacheSize(...).startsWith("0")` check runs right after the thread starts, possibly before the disk clear finishes, so the size check and the handler message still need a look.

Every other file importing `com.b.a.d_2` or `com.b.a.h.g` must switch too, mapping each single-letter call to its named option. A test should confirm the cache action works and no main-thread error is thrown.